The booking setup screen's code is harder to read than it needs to be. Several local variables have names that say nothing or mislead: the Gson instance is called `cb`, the decrypted password is held in something named like a getter, and the split ID/birthday string sits in `temp`. Views fetched with `findViewById` and `findViewWithTag` are still cast by hand, which adds clutter and IDE warnings. I want this activity tidied up in the same way as the other booking and setup activities, with no change to what users see or how input is checked.

Right now `onCreate` builds a Gson instance called `cb` and uses it to parse the `BOOKING_ITEM` and `REG_NO_ITEM` extras. It then reads the stored password, runs it through `CommonFunction.deDES`, and keeps the result in a local called `getPassword`. Further down, the ID-and-birthday validation puts "ID:year-MM-dd" into a builder, splits it into `temp`, and takes the ID from `temp[0]` and the ROC date from `temp[1]`. None of these names says what the value holds. `cb` reads like a callback. `getPassword` reads like a method. `temp` hides that the two halves mean different things. The comment above the split has to explain the indices, and it names `temp` as well.

Every view lookup is also cast by hand: the `base` field as `RelativeLayout`, the dialog's `TextView` and `EditText`, and the four tagged buttons "1001" to "1004" as `Button`. These casts probably date from before the lookup methods became generic. Now the target type is inferred from the assignment, so the casts are just noise and show up as redundant. The other activities in this cleanup drop the same casts from `findViewById` and `findViewWithTag` calls, so the project's compile setup already accepts the generic form and I can rely on it here.

I'll rename `cb` to `gson`, `getPassword` to `decodedPassword`, and `temp` to `parts`, and change the comment so it talks about `parts[0]` and `parts[1]`. I'll remove every cast whose target type is already given by the declaration or the field. I'm not pulling helper methods out of the three copies of the dialog-inflation block, and I'm not touching the nested year/month/day checks. Both would be real refactors with behavior risk. The aim here is only readability, matching what the sibling activities get. This file also uses `message` twice with different types: a `TextView` in the dialogs and a `String` in the listener. They are separate scopes and that is not confusing enough to rename in this pass.

Edge cases need little thought, because the types don't change. If a tag or id ever resolves to a view of the wrong class, the failure moves from the explicit cast to the inferred one. It is still a `ClassCastException` at the same statement. `findViewWithTag` still returns null when the tag is missing, same as before. The `idButton` in `showCreateNewAccount` gets the same treatment, and it still gets its text through `getText()` for the format string. The password fallback keeps its logic. If decryption gives an empty string, the stored value is kept, and a null still becomes "" afterwards, so later length checks never see null. Only the local's name changes.

Nothing outside this file needs to change for this work. The renamed variables are all locals. `base` keeps its name and type. The layout ids and tags are untouched. The other activities get parallel renames and cast removals on their own, and none of them depend on names in this class.

There is no behavior to assert, so a test should prove nothing moved. Parsing "A123456789:80-05-07" through the ID/birthday path should still give the ID "A123456789" and the birth date "1991-05-07". The ID button should still be rejected below 10 characters. Years outside 0 to 200 should still fail, and months outside 1 to 12 and days outside 1 to 31 should still get their messages. The password should still fall back to the stored value when decryption yields an empty string. Compiling cleanly with no cast warnings is the rest of the check.